InlineStyleMapper can turn a GraphQLInlineStyle into an int value, but nothing gives the Android text span that actually draws that style. Code that renders styled rich text has no single place to get, say, a bold or strikethrough span for an inline style range. We want one shared mapping from inline style to span so that every caller draws styles the same way.

Today InlineStyleMapper has a method that walks something and returns an int, falling back to 0. It never produces anything that can be attached to a Spannable. I'll add a static method that takes a GraphQLInlineStyle and returns a new span object each time. A span instance can only sit once in a given Spannable, so sharing singletons would break overlapping ranges. The mapping is BOLD and ITALIC to StyleSpan with the matching Typeface constant, UNDERLINE to UnderlineSpan, CODE to a monospace TypefaceSpan, STRIKETHROUGH to StrikethroughSpan, and SUBSCRIPT and SUPERSCRIPT to their own spans. The return type is Object even though these spans all extend CharacterStyle, a common type the callers could use.

A null style returns null. So does HIGHLIGHT, which is drawn some other way, and so does any unknown enum value, so callers must skip null instead of attaching it. Tests should check that each listed style gives the right span class and Typeface flag, that two calls return different instances, and that null and HIGHLIGHT give null.